The details tests' shared set-up duplicates the games tests' set-up, with its own copy of backend start-up, real-service binding and singleton resetting. The two copies can drift, for example the details copy lacks the click throttle reset. The details tests should use the same preparation as the games tests, then switch to Wi-Fi.

Right now `DetailsTests.setUp` does three things before calling `wifi()`. It starts `BackendServer` for tests. It sets `robolectric.bindRealServices`. It nulls the static `instance` field on a hard-coded list of singleton classes: `StatsReporter`, `AppDatabaseHelper`, `ConfigManager` and `LoadingDialog`. Failures are swallowed for classes whose field has another name. The games tests' set-up in `com.garretix.download.GamesTests` probably covers the same ground, and also resets the click throttle. So whenever the games set-up learns about a new singleton or guard, the details tests fall behind.

Rather than extend this second list, I'll have `setUp` delegate to `GamesTests.setUp()` and keep only the Wi-Fi step that is particular to details. The now-unused `SINGLETONS` array goes away. I still need to check that `GamesTests.setUp` resets at least the four singletons listed here. I also need to check that it doesn't force a network state that `wifi()` would fight with. A details test that taps a button twice in a row should now pass without an explicit throttle reset.